The main screen misbehaves in two ways. When Android recreates it from a saved state, the tab fragments it restores stay in the content area beside the freshly built home tab. And if the config has not loaded by startup, sharing does nothing useful, even after the config arrives later. Both should just work.

Today onCreate passes savedInstanceState to super.onCreate. The FragmentManager then restores the old tab fragments into R.id.content, and initViews adds new ones on top, so stale fragments sit beside the new home tab. Since initViews always builds the tabs afresh, I want nothing restored. The simplest way is to hand null to super.onCreate. Reusing restored fragments through tags would also work, but it would mean reworking initViews around finding existing fragments. That is more risk than a screen that rebuilds anyway needs. The trade-off is that other saved state for this activity is dropped too, which I should look at in the rest of the file.

For sharing, initShare runs only if getConfig() is non-null at onCreate, so shareParams can stay null for good. In shareEvent, when shareParams is null, I check the config again. If it is now there I build the params, and if it is still missing I return without opening the sheet. A test should recreate the activity and check that content holds a single tab. It should also send a ShareEvent with no config, then again once the config has loaded.